The home screen tests are slow and brittle. Each test starts the whole screen with the fake server and a granted location, then waits up to 30 seconds for weather. Some checks also reach into internals: the serialized "Address" argument of each page's fragment, and whether London's weather sits in the data store. They should instead check what the user sees. The screen's behaviour (splash, one page per place, title, drawer, swiping, share/rate/website intents, auto-background toggle) should stay covered, with fewer startups and no dependence on storage details.

MainActivityTest currently starts MainActivity separately for four tests. The first test checks the pager. It casts the adapter to HomePagerAdapter, reads each page fragment's arguments, and pulls out the serializable "Address" to compare isCurrentAddress and getFormatted_address against a table of names, with the ad title at position 0 and null for the current place. A second test calls start() again only to swipe. After the swipe it also asks ApplicationModules.getInstants().getWeatherData for London's coordinates. The share/rate/website test and the auto-background test are separate too, and the background test makes its own start() call. Every start() means another wait of up to 30000 ms for the title or temperature.

Two things cause the pain. The first is repeated setup: the swipe test and the background test need nothing that the test before them cannot leave behind. The second is that several assertions check how the screen is built, not what it does. Fragment argument keys and the weather cache belong to the adapter and the data layer, so a refactor there breaks this test even when the screen still behaves correctly. The page a swipe loads is already checked through what shows: the title becomes "London, UK" and page 2's tvTemperature fills in.

My plan is to merge. The swipe steps go at the end of the start test, which gets a name that says so. The auto-background steps go at the end of the share/rate/website test. The adapter check becomes a plain count of 4, with a comment naming the four pages (ad, current place selected, London, Tokyo). The current-item check stays at 1, and the title check stays against the current address. The navigation icon and drawer_my_locations checks stay too. The Address import then has no use and goes away, and the class comment adds "drawer". I could keep the per-page argument checks and only merge the tests. But the title after a swipe and the loaded temperature already prove the right place sits on each page, so the extra checks add coupling without adding coverage.

The risk in merging is state left over from earlier steps. The background steps will no longer call start() themselves. I need to confirm that the share test already starts the activity and waits for weather before the background checks. It probably does, since it fires intents from the home screen. The check on getNextStartedActivity takes the website intent off the queue, so later steps see no leftover intent. The background assertion compares against WeatherUtils.getBackground for AppRun.firstPlaceWeather()'s icon, so the first place's weather must be loaded by then. In the merged start test, swiping begins from item 1, so the first swipe lands on London and the backward swipes come after the initial assertions, as before.

The tests should still pin down these points: four pages, page 1 selected first, the title matching the current address, the drawer present, and a swipe showing London's title and filling its temperature. They should also cover the three intents, with the website URL ending in the locale language, and the background switching between the plain colour and the weather's picture. The tests for the fragment, the drawer and the radar screen should get the same look for over-specific or flaky checks.